When a text size is set through the custom attribute on LineTextView, the title text comes out larger than specified on high-density screens. The configured size is scaled twice. The title should render at exactly the size given in the attribute, whatever the screen density.

Right now the constructor reads the size with getDimensionPixelSize(1, 0), which already converts the declared dimension into pixels for the current density. It then passes that number to title.setTextSize(textSize). The single-argument form treats its value as sp, so the pixel count gets scaled up again. On a density-1 screen nothing looks off, but on denser screens the text grows by the density factor. The existing comment already says this. I could read the raw value and convert it to sp, but that loses the attribute's unit. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize applies the pixels exactly as resolved, so it needs only the new import.

The guard that skips sizes of zero or less stays as it is, so a missing attribute still keeps the layout's own text size. The color fallback to Color.BLACK is untouched. A test should inflate the view with a known dimension on a high-density configuration. It should then check that the title's getTextSize equals the resolved pixel value, not that value times the density.